When a news item in the LeaderSync feed is an atlas with a positive tnum but fewer than three tuji entries, the JSONException stops parsing of the whole array, so the rest of the list is lost. Such an item should still parse, keeping whatever pictures it has, and the following items should load too.

Right now, when IsAtlas is 1 and tnum is above 0, LeaderSync reads tuji entries 0, 1 and 2 unconditionally into ImageUrl1 through ImageUrl3. The existing comment already says what happens with a shorter array: getJSONObject throws JSONException, which ends parsing of the whole array. One two-picture atlas therefore cuts the feed short at that item, and everything after it is dropped.

I'll wrap the three reads in a local try that catches JSONException. That way the URLs that exist get filled, the missing ones stay unset, and the item still reaches newsList.add. I could loop over jsonArray2.length() instead, but the three fixed fields and the way ZhuantiLoader's tuji block is handled point to the same local catch, so I'll match that. I'll also update the comment. The adapter probably needs to cope with a null ImageUrl3, and that needs checking. A test should feed a two-entry atlas with later items after it, then check that all items parse and that the atlas has two URLs.